After the audio filters are cleared, reloading the list fails because the filter query assumes a filter type is always set. With no type set, every row should be kept, apart from rows with empty titles, which stay excluded. The media lookups in the same class also leave database cursors open when a query returns nothing, or once the lookup has finished. These leaked cursors pile up over time and waste resources. Both lookups should close their cursors whatever the result.

Right now getFilters always appends the empty-title condition and then calls filterType.equals(...) to pick the type clause. The doc comment says filterType must be set first. But clearFilters probably leaves filterType null, so the next refresh throws on that equals call. The simplest fix that keeps the method's shape is to test for null first and add no type clause in that case. That keeps only the title condition, so every type comes through and empty-title rows are still dropped. I could instead make clearFilters reset the field to some "all" value. But the set of FILTER_TYPE values isn't something I want to change here, and a null check covers any other path that leaves the field unset. I'll update the comment to say that no type means all types.

The cursor handling needs attention in two lookups. In the MediaInfo lookup, when the internal query comes back empty, the code replaces the cursor with the external query's result without closing the first one. The final cursor is never closed either. I'll close the internal cursor before querying external, and close whatever cursor is left after building the MediaInfo. closeCursor probably handles null, which matters because either query can return null. In the existence check, both return branches leave the cursor open, so I'll close it on each path.

A test should clear the filters on the manager, refresh, and check that the count includes rows of every type. In the existing list fixture that count should be 2. Separately, the fragment sets currIcon from getIcon() once filterType is known. That is a related tidy-up that needs a look, but it isn't part of this class.